Tapping "retry" on a failed comment in the feed's default branch is broken: the reply click listener casts its owner to the wrong adapter type, so the retry never reaches the feed fragment. Retrying a failed comment with its attached images should resend it.

In the default branch of the click handling, when the network is available, ReplyClickListener casts `owner` to `FeedAdapter`. It then reads `posts` and `feedFragment` from it and calls `retryFailedComment` with the post's attached image files, its position and its real body text. The owner in this path is probably a `FeedListAdapter`, so the cast is wrong and the retry cannot work. The local variable is already named `feedListAdapter`, which supports that reading. Changing the cast to `FeedListAdapter` is the direct fix. Adding an instanceof branch for both types would hide a wrong owner instead of fixing it.

While I am in this block, I want to type the attachment list as `List<AttachedFileItem>` instead of a raw `List`. I still need to check that `getAttachedImagesFiles` returns that element type and that `retryFailedComment` accepts it. I also need to check that `FeedListAdapter` exposes `posts` and `feedFragment` with the same access. The null checks on the post and its body stay as they are. A test should tap retry on a failed post with a non-null body and confirm that `retryFailedComment` gets that post's images, position and body, and that the dialog is cancelled.